In SearchForm, the mouse and keyboard handlers that run the selected result's action still cast m_results.elementAt(...) to TreeNode. The results collection is now generically typed, so these casts are redundant and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

On a toggle-click with no popup trigger, or on space or enter, with a selected row at index 0 or above, both handlers fetch the node from m_results at getSelectedRow(). They then call doActionInOtherThread on it if it is not null. Each handler casts that result explicitly to TreeNode. Since the casts only come up as redundant, m_results is probably declared with TreeNode as its element type already, so elementAt returns TreeNode directly. I should still check that declaration before dropping the casts. If it were a raw type, removing the casts would stop the code compiling.

I'm only removing the two casts and leaving the null check and the threading call as they are. Runtime behaviour does not change, because the casts never narrowed anything. Nothing else needs to change. A test would only confirm that double-click and space/enter still trigger the selected node's action.